The fusion-auth callback always acts on the default template, whatever template the SDK event came from. If a scene is started with another template ID, a verify success, a verify failure or a template finish still stops or continues the default template. The real scene is left running or is continued wrongly. Each of these follow-up actions should target the template named on the incoming event. When an event carries no template, the default should still be used, so that existing single-template callers keep working.

Right now `onVerifySuccess` raises `closingAfterVerifySuccess` and then calls `stopSceneWithTemplateId(DEFAULT_TEMPLATE_ID)`. `onVerifyFailed` calls `continueSceneWithTemplateId(DEFAULT_TEMPLATE_ID, false)`, and `onTemplateFinish` stops `DEFAULT_TEMPLATE_ID` after emitting. None of them reads the template from the `AlicomFusionEvent` it receives. That only works while every scene is started with the default ID. The event already exposes `templatedId`, although the reason for that spelling is unclear. I'll use `event.templatedId ?: DEFAULT_TEMPLATE_ID` in all three places. I prefer this to remembering the ID passed at start time. Several scenes could overlap, and the event is the SDK's own statement of which template it is about. The fallback keeps events with no template on the old path. The doc comment on `closingAfterVerifySuccess` should say "running template" rather than "default template".

In the test, `verifySuccessStopsTheSceneAndKeepsTheTokenOnce` should start template "200" and deliver the success event tagged "200". The scene then has to end up stopped. The existing check that `business.running` is empty after the success should cover that.

The lifecycle test should send `onVerifyFailed` tagged "200" and expect `continued` to be `"200" to false`. It should then send one `onTemplateFinish` tagged "200" and one with no template. That expects `stopped` to equal "200" followed by `DEFAULT_TEMPLATE_ID`, and "templateFinish" to show up twice in the emitted types. Together these check both the tagged route and the fallback.

The two finishes are separate events, and neither follows a verify success, so neither should be swallowed. I still need to confirm that the fake `AlicomFusionEvent` constructor takes the template ID as its first argument.